A clearance granted to a sign unit currently lasts the full number of minutes requested, even when an expiry date is also supplied to the clearance thread. The clearance should end at whichever comes first, the minute limit or the expiry time, so it never outlives its stated expiry.

The ClearanceThread constructor receives an expiry Date but drops it. Only millis, which is minutes times 60000, is kept. After setClearedToSign, run computes end as now plus millis and waits in a loop until released, cancelled, or, when keepClearance is false, the remaining time runs out. So the expiry has no effect on when the clearance ends. I'll keep expiry in a final field. When it is non-null, end becomes the minimum of the minute-based end and expiry.getTime(). The loop's starting value also has to be computed from end instead of millis, or the first wait would still use the full duration.

A null expiry means no change from today's behaviour. An expiry already in the past makes left zero or less, so the loop ends at once when keepClearance is false. With keepClearance true, wait(0) still blocks until notified, so expiry makes no difference there. That may be intended, but it still needs a look. A test should check that an expiry shorter than the minutes ends the clearance at expiry, and that a null or later expiry still uses the minutes.